The same version-dependent receiver registration appears in many activities and fragments, each one spelling out the Android 13 check, the not-exported flag and the signature-permission fallback. That duplication is easy to get wrong and tedious to update. The app's in-app broadcast receivers should all be registered through a single shared path that behaves the same everywhere.

Right now every place that listens for the app's own broadcasts repeats a branch. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.APP_BROADCAST as the broadcast permission with a null handler. This appears in SubscriptionListFragment, QueueFragment, GenreFragment, ChannelPlaylistsFragment, CommentFragment, PlaylistFragment, MainActivity, MainActivityNo2 and at least one more activity. The copies differ only in which Context they use, either getActivity() or this, and in the names of the receiver and filter they pass. I'll move that branch into a static helper in AppUtils that takes the Context, receiver and filter. It sits next to the other shared helpers, and a static method fits both fragments and activities without needing a base class they all share.

Each call site then shrinks to one line, and the Build and Manifest imports it no longer needs can go. Context and the receiver types stay, since those files still use them. Further files change as well, so I still need to check any remaining copies. Behaviour has to stay identical. A test should confirm that each API level takes the matching registerReceiver overload. One edge case is that GenreFragment registers an empty filter. The helper passes it through unchanged, as before.